Converting a paragraph format into the viewer's `ParaStyle` no longer lines up with that type. The call uses argument names `ParaStyle` does not have. It also hands over the integer percent line spacing where a float is expected, so the build breaks. Paragraph formatting should reach the viewer intact again: every attribute lands in its matching `ParaStyle` property, and the percent line spacing keeps its value.

Right now `ParaFmt` builds an `app.docviewer.api.ParaStyle` with named arguments `tabs`, `borderMask`, `shade`, `widowOrphan`, `styleId`, `outlineLevel`, `columnSet` and `columnParallel`. The constructor it should match names these properties `tabStops`, `borderColor`, `background`, `widowControl`, `styleName`, `outline`, `colSet` and `colParallel`. The `else` branch builds `LineSpacing(PERCENT_OF_FONT, lineSpacing)` straight from `ParaFmt.lineSpacing`, which is an `Int` (UserStyles fills it with `toInt()`), while the percent value is probably wanted as a `Float`. The FIXED and AT_LEAST branches already pass `linePt`, so only the percent path needs a `toFloat()`.

I could rename `ParaFmt`'s own fields to match the API. Instead I keep the domain names (`border`, `shade`, `widow`, `style`, `colSet`, `colParallel`) and do the renaming at this single boundary. That keeps the mapping explicit, so I rewrite the comment to list which names change on the way. Callers that build domain objects, such as EDoc and UserStyles, also need to use the domain names (`style`, `endFmt`, `size`, `eq`, `ratio`, `spacing`); those are worth a look. A test should convert a `ParaFmt` with distinct values in every field and check each one appears in the right `ParaStyle` property. It should also check that a percent spacing such as an integer 160 arrives as 160f, while FIXED and AT_LEAST still carry `linePt`.